The popup tests in the fullscreen player test class repeat the same four or five steps each time the popup button is pressed. The steps are: click the button, take the started service intent, check its target class and "fullscreen" mode extra, then build and start that service. The copies have already drifted apart. The third hop in the hand-off test never checks the mode extra. I want every popup hop checked the same way, including the mode, and the tests made shorter, so the intent they describe is easier to read and harder to get wrong.

Today `popupHandsTheVideoToTheNextFreePopupAndCloses` repeats the same sequence three times, for `VideoServiceAliya`, `PopVideoService2` and `MultiVideoService3`. Each time it clicks `R.id.popup_btn`, reads `startedService()`, asserts the component class name and usually the "fullscreen" extra, then runs `Robolectric.buildService(...).create().startCommand(0, 1)`. `duringACallPopupOpensTheSinglePopupUnlessItPlaysThisVideo` does it once more for `AliyahVideoService4`. The `MultiVideoService3` hop skips the mode assertion, which looks like an accident of copy-paste rather than a deliberate difference.

I'll pull the sequence into one private helper that takes a `Class<? extends Service>`. The helper clicks, asserts the class name and mode, and runs the service. Taking the class object lets the same value drive both the assertion and `buildService`, so the two can't disagree. That needs an import of `android.app.Service`. I considered a helper that only returns the intent and leaves running the service to the caller, but every call site runs the service, all but the first right away, so folding that in is simpler. The doc comment should say the button must start this exact type.

The one ordering change is in the first hop. The assertions on `check1_id` being cleared, `popupCount` being 1 and `player.isFinishing()` currently run before the service is built and started. With the helper they run after it. I need to think about whether starting `VideoServiceAliya` could affect any of those. It probably increments or keeps `popupCount` consistent, since the later hops expect 3 after three services run. Still, the value of 1 should be checked against what the service's start does, and whether the count is bumped by the click or by the service needs a look. The finishing state of the activity shouldn't be touched by the service. The pref may be rewritten by the service with the new video, so `check1_id` being "" afterwards is worth confirming when I run the test. If it fails, the right fix is to keep the test's meaning and adjust the assertion order, not weaken it.

With the refactor, all four hops now also assert the "fullscreen" mode, which tightens the `MultiVideoService3` case. The tests should still pin down the sequence of free popup slots, the popup count after three hand-offs, and the in-call route to `AliyahVideoService4` leaving the count at 0.